Several local names in the StringUtil helpers are odd or jokey and make the code harder to read. A parameter, a local and two caught exceptions carry names that say nothing about their role, and the takeLast Javadoc repeats one of them. They should be renamed to plain, descriptive names. Behaviour must not change, and callers must not be affected.

The current names in StringUtil don't describe anything. takeLast calls its character count cafChars, and its Javadoc refers to it by that name too. stripControlChars keeps the "\\p{C}" pattern in a local called causation. The substring helper catches slightlyFedUp and then ignores it. The URL-encoding helper catches badBoy, prints its stack trace and falls back to an empty string. Why these names were picked is unclear, but a reader has to stop and decode each one. I'll use count, controlChars, ignored and e, which are the usual conventions for these roles.

This is a rename only. I'm not touching the logic, the catch types or the return values. takeLast still returns the input when its length equals or is below count, and otherwise returns the trailing substring. The comment for takeLast has to follow the parameter rename so the doc stays accurate. The parameter is local, so callers don't change. A quick recompile is enough to check. Existing tests for takeLast, stripControlChars and the encode helper should pass unchanged. If there is no test for takeLast's equal-length and shorter-input cases, it is worth pinning those down.